The default folder screen still builds against helpers that the rest of the app no longer uses. It pulls colours, drawables and dp sizes from a class with an unclear name, storage paths from a separate storage helper, and settings from a storage-only preferences class. It also refreshes the main screen through a listener that the main screen no longer exposes. The screen should build against the app's current shared helpers, settings class and adapters package. Picking a folder must still save the path and reload the main file list, and the storage choice, colours and dialog look must stay as they are.

DefaultFolderActivity currently imports adapter.FileExplorerAdapter, preferences.StoragePrefs and utils.StorageUtils, plus a class c.q.u whose name is unclear. It uses u for getColor on the status bar, navigation bar and toolbar, and for getDrawable and dpToPx(300) in the folder dialog. StorageUtils.getSdCardPath decides whether the SD radio button is shown and gives the SD home path. StoragePrefs holds the storage choice under "get_storage_option" and saves the chosen explorer path. When a folder is confirmed, the activity calls MainActivity.refreshListener.refreshData(path) and finishes.

The app has since moved to one set of helpers. The explorer adapter now sits in the adapters package. Settings go through settings.Preferences. The colour, drawable, dp and storage helpers are all static methods on utils.AppUtils, whose getColor and getDrawable just delegate to ContextCompat. MainActivity no longer has a refreshListener. It keeps a static fileListAdapter that it builds from the saved "file_explorer_path". This activity therefore no longer resolves against the current code, and that is the real need.

I'll switch each call to its counterpart one for one: u.getColor, u.getDrawable and u.dpToPx become the AppUtils versions, StorageUtils.getSdCardPath becomes AppUtils.getSdCardPath, and StoragePrefs becomes Preferences. The refresh goes to MainActivity.fileListAdapter.refreshData(path), and I keep the null guard because the main screen may not have been created yet. I could keep the old classes around as thin forwarders instead. That would only keep two names alive for the same thing, and the unclear c.q.u import is exactly what I want gone.

Some of this I can't assume and have to check. This activity reads getStoragePrefs.preferences as an instance field and calls setFileExplorerPath. The code elsewhere reaches Preferences.sharedPreferences statically, so I need to confirm that Preferences still exposes both the instance field and that setter. MainActivity builds the FileListAdapter from a path, but I still need to confirm that the adapter has a refreshData(String) method. The constructor of the relocated FileExplorerAdapter takes an activity, a folder icon, the path TextView and a home icon, so I'll check that the arguments here still match. That adapter reads "value_home_path", and this activity writes the storage index, so I'll also check that the key written here is that same one.

Edge cases carry over unchanged. AppUtils.getSdCardPath returns null when no removable volume is found, and the SD radio button stays INVISIBLE rather than GONE in that case. The stored option is still a radio view ID that defaults to rbInternalStorage. dpToPx now rounds using the system display density, so the dialog width of 300 should come out the same. The dialog's fallback from show() to create() keeps the same background and width. Other code that still imports adapter, preferences, utils.StorageUtils or c.q.u, or that reads MainActivity.refreshListener, will need the same switch.

A test should pin down the following. Picking a folder stores it as the explorer path and calls refreshData on the main list adapter with that same path, and nothing fails when that adapter is null. The SD option is hidden when no SD path is found and visible when one is. Choosing SD uses the SD root as the home path. The status bar, navigation bar and toolbar get the same colour resources as before, and the folder dialog opens 300dp wide with the dialog_bg background.